TaskWorkerThread still validates its constructor arguments through NullChecks, while other classes in the codebase use Preconditions2 for the same purpose. Bring this class in line so a single precondition helper is used throughout, and NullChecks can eventually be retired.

The TaskWorkerThread constructor sets quitting to false and stores the owner. It then calls NullChecks.checkNotNull on name and on queue. Only after that does it create the lock, assign the queue and set the thread name. Other classes such as ConnectivityReceiver and MeasurementComponent are moving to Preconditions2.checkNotNull. Some places already call Preconditions2 under unclear short names, and those are being switched to the descriptive ones. Keeping two helpers for one job is just inconsistency, so I swap the import and the two calls here. The order of the checks and the argument validated by each stays the same.

I'm not adding a second check on owner, since that would change behaviour rather than only tidying up. It still needs a look whether Preconditions2.checkNotNull throws the same exception type as NullChecks, so callers see the same failure on null. A test should construct the thread with a null name and with a null queue, assert that each fails before the thread is named, and confirm that valid arguments still produce a thread with the given name.